The screen entry points in SectionScreens have names that say nothing about what they show. ItemSection is really the channel list, for a category or for the favourites, and ActionSection is the TV settings screen. The class comment also says the names were "left" that way. Rename these entry points and their call sites so the code reads by what each screen does.

SectionScreens has two static entry points. ItemSection forwards to PlayerScreensKt.ChannelListScreen and passes a default mask of 2 when onBack is null, so the favourites list gets no back button. ActionSection forwards to MovieComposablesKt.PlaylistScreen with the manage-playlists callback. The doc comments already call these the channel list and the settings screen, so the names are the only thing out of step. I'm renaming them to ChannelListSection and SettingsSection and rewording the class comment to use those names. I'm not adding wrappers under the old names, because stale aliases would keep the confusion alive. Parameter lists and bodies stay exactly as they are, so behaviour doesn't change.

Every caller has to follow. CategoryScreenContent and FavoritesScreenContent call ItemSection, and ActionScreenContent calls ActionSection. In CategoryScreenContent the locals are called playlistEditAction and playlistAction even though they hold the channel-click and back actions. I'll rename those to onChannelClick and onBack, and do the same in the second branch, which calls ChannelListScreen directly. I'll still search the project for any other reference to the old names. A compile is the real check here. A useful test would confirm that favourites still render without a back button and that category lists still show one.